Second-level reply lists under news comments stay subscribed to the app's event bus after the user leaves them. This happens when the user closes a news article, or when the user dismisses the "more replies" bottom sheet. Those lists go on getting comment events and stay reachable from the bus long after their screen is gone. This leaks memory and can update views that no longer exist. A reply list should be on the bus only while it is on screen. Once its article or its replies sheet is closed, it should no longer receive events.

Today CommentLV2RecAdapter registers itself on EventBus.getDefault() in its constructor, with an isRegistered guard so it does not register twice. I need to check whether anything unregisters it. Nothing obvious is tied to a lifecycle, because an adapter has no onDestroy of its own. Every first-level comment row builds one of these adapters for its reply list, and the replies bottom sheet builds another. So each article visit and each sheet opening probably leaves behind bus subscribers. Those subscribers pin the adapter and, through it, the data it holds, and they keep reacting to CommentStatusEB events.

The hosting fragment or dialog could unregister the adapters by hand, but that means the CommentFragment and the sheet both have to track every nested adapter they create, which is easy to get wrong. The adapter already knows when it is bound to a RecyclerView, so the cleaner hook is onAttachedToRecyclerView and onDetachedFromRecyclerView. A small shared helper in module_base's adapter package, BusWhileAttached, can hold the registration and tie it to the RecyclerView's window attachment, so other adapters can reuse it. The adapter just hands the RecyclerView to bus.attach and bus.detach. I am leaving the constructor registration in place for now. That means the helper has to cope with an adapter that is already registered, and it must still unregister on teardown. How it handles that needs a careful look when I write it.

Edge cases matter here. A reply list inside a recycled first-level row can detach and reattach as the user scrolls, so registration has to come back on reattach and must not throw on a double register or unregister. The adapter may also be swapped between RecyclerViews. Dismissing a Dialog removes its decor view from the window, and destroying the activity tears down the fragment views. Either of those should lead to the unregister.

The tests in CommentTest should check registration state on the real adapter objects, not on mocks. In the first test, I open an article from the home tab through a Robolectric ActivityController. I find the reply list's adapter for the "终于改造好了" row and check that it is registered. Then I run pause, stop and destroy, let the host advance, and check that it is no longer registered. In the second test, I open the replies sheet, find the RecyclerView above the "谢谢提醒！" reply, and confirm it is registered. Then I dismiss the sheet and confirm it is unregistered.